The generated Hilt singleton component still carries empty injection overrides for SuccessFragmentV2 and ResetPasswordFragmentV2. Those screens no longer need to be part of the graph, so the component should stop declaring them and stay in line with the actual set of injectable entry points.

In DaggerLeParisienApplication_HiltComponents_SingletonC, injectSuccessFragmentV2 and injectResetPasswordFragmentV2 are overridden with empty bodies. They perform no member injection, so they exist only because the component interfaces still declare them. They sit next to real injectors like injectTabHomeFragment2, which forwards to injectTabHomeFragment, and the empty injectBottomSheetDialogPickPublicationDepartment, which stays. I want to drop the two V2 overrides so the component only lists fragments that still belong to the graph.

I could keep the empty stubs, since they do no harm. But they would keep compiling against entry-point interfaces that are probably being retired. Removing the overrides only compiles if the matching abstract methods in the fragment and activity component interfaces are gone too, and no other code file changes here. So I still need to check those interfaces, and any @AndroidEntryPoint annotations on the two fragments, so the generated class stays consistent. A build of the component should confirm that nothing else references the two inject methods.